Callers of rememberViewTreeOwner receive an app-specific owner type, when what they need is an androidx ViewModelStoreOwner. They then have to cast, or they cannot hand the result straight to ViewModel lookups. The helper should return, and read from localKey, a standard ViewModelStoreOwner.

Right now rememberViewTreeOwner consumes localKey from the composer and casts the value to ViewTreeOwner. If that yields null, it falls back to looking up an owner from the current View inside a replace group. The only thing consumers do with the result is obtain ViewModels. Exposing the custom type makes them cast or wrap it. It also ties whatever is supplied through localKey to that type. Widening both the return type and the cast to ViewModelStoreOwner, imported from androidx.lifecycle, fixes this at the source. I'd rather do that than add a conversion at each call site.

The fallback branch also has to produce a ViewModelStoreOwner. It probably should use the View tree lookup for that owner. I still need to check that branch and the return at the end. Anything that provides a value for localKey must now supply a ViewModelStoreOwner, or the cast fails at runtime, so those providers need a look. A test should pin two cases. A supplied owner is returned unchanged. A null local falls back to the View's owner.